The health module still reads like Java ported to Kotlin. Callers fetch the cached user health goal programs through a getter-style extension function, and they configure controllers through setter calls. We want idiomatic Kotlin property access for these so that call sites are cleaner and consistent across the program screens.

Right now ProgramActivitiesFragment reads the cached program by calling repo.getCachedProgram(id). It gets the current program from repo.getCachedUserHealthGoalPrograms()?.currentProgram. If nothing is cached, currentProgram stays null and the existing comment about no tabs still describes what happens. The same getter is also used in YourProgressFragment and WeekActivitiesFragment. At the same time, the health repository extension is being turned into an extension property, cachedUserHealthGoalPrograms. So every importer has to switch its import and drop the call parentheses. Otherwise the build breaks.

I'm leaving getCachedProgram(id) as a function because it takes an argument, so it can't become a property. The behaviour here doesn't change. The value should probably still come from the same cache, and the nullable chain stays as it is. A test only needs to confirm that the fragment still sets currentProgram from the cached value. It should also confirm that currentProgram stays null when nothing is cached. The remaining work is the same style of rename in the controllers and in the other fragments.